The practice/test list screens won't compile against ScrollListBinding. Callers ask it for the attempted/unattempted filter labels, the tests RecyclerView and the empty-state layout, but it only exposes its generic fields. The binding needs to offer those views under the names callers already use so the screens build and work.

ScrollListBinding currently holds generic views: titleText, subtitleText, recyclerView and bannerBinding. Fragment and activity code reaches for names like rvTests, emptyLayout, tvAttempted and notAttemptedFilter. ActionClickListener, for example, reads fragment.binding.rvTests and fragment.binding.emptyLayout. Kotlin resolves those through getters, so the least invasive fix is to add getters on the binding that return the existing fields. The alternative is renaming fields or rewriting every call site across screens. The same pattern is going into FeedbackBottomDialogBinding.

Some callers use two names for one view. attemptedFilter and tvAttempted both map to titleText, and testList and rvTests both map to recyclerView, so I give each name its own accessor. getEmptyLayout returns Object, because the caller casts it. I'm changing that caller's cast from EmptyStateBinding to FeedbackCardBinding. getEmptyState casts bannerBinding to FeedbackCardBinding directly, which throws ClassCastException if bannerBinding is ever some other type. A test should check that the empty-state toggle hides the second view and shows rvTests.